The server-error exception class is named ApiException3. The name says nothing about what the class is, and it reads like a leftover numbered variant beside ApiException2. It should be renamed to ApiException everywhere so that error handling across presenters and services is easier to read and maintain.

ApiException3 extends IOException and carries a status code and a server error code. A non-empty error code takes precedence in message lookups. Callers branch on it with instanceof plus getErrorCode. TokenManagePresenter declares it in the throws clause of handlePushAuth next to ApiException2. DeviceSync, ActivationManager, PushApprovalPresenter, VerifyNotificationHandler, PushTransactionAuthenticator, PushRegistrar and AppUtils all import it and cast to it. I am doing a pure rename and leaving behaviour alone. ApiException2 stays as it is, because merging or renaming it is a separate question. Inside the class, both constructors and the ApiException3.class.getName() call in the message builder have to follow the new name. That means any text built from the class name will change to show the new name.

In this presenter, only the import and the handlePushAuth throws clause change. Every caller that catches or declares ApiException3 needs updating too. A search for any leftover ApiException3 references, including tests, still needs to be done. Because the new simple name is generic, I should check that no file also imports a different ApiException class, which would clash. A test should confirm that the error codes 201005001, 206025002 and 206035000 still drive the same retry paths.